The ten-second WebView ad before an episode plays is driven by a timer that only accepts the resume-by-TMDB-and-profile query as its owner. The stream-link callback that shows the same ad dialog uses a separate countdown instead. Playback from resolved stream links should get this same ad countdown.

Today `AdWebViewTimer` holds a `ResumeByTmdbAndProfileQuery` as its parent, and its only constructor takes one. It counts down 10000 ms in 1000 ms ticks and dismisses the dialog before the episode starts, so the ad never covers playback. `StreamLinkCallback` shows the ad dialog too. It stores its countdown on `controller.countDownTimer` but builds a `WebViewCountdown`, so the stream-link path runs different timer logic from the one this class documents. The cause is only the parent type: the timer cannot be built from a `StreamLinkCallback`.

I'll retype the `parent` field and the constructor to `StreamLinkCallback`, and have that callback build `AdWebViewTimer` with itself, the dialog and the media item. I'm not adding a second overload or a shared interface, because only this caller needs it. The timer's tick and finish code probably reaches the controller and starts playback through `parent`, so I still need to check that `StreamLinkCallback` exposes the same members under the same names. I also need to check whether `ResumeByTmdbAndProfileQuery` still constructs this timer, because it would then fail to compile and need its own timer. A test should pin that the ad page loads once on the first tick, and that after the countdown the dialog is dismissed before playback starts.